The order detail screen only shows the basics: code, tags, customer, status, amount, time and remark. It cannot handle return orders properly. A return that the IM card or the JS bridge opens on the refund tab shows no refund amounts or refund records. The order tab has no consignee, invoice or refund account details, and a return awaiting refund confirmation cannot be confirmed from the screen. When loading fails, the server's message replaces the whole error view. Staff need to see and finish refunds where they land, and to be told clearly when the server refuses one.

Today the activity reads the order id from the intent and loads the order itself through HttpClients with a RemoteResultHandler. It then fills the info view, or puts the failure text into tv_error. The intent already carries a tab extra (0 order info, 1 delivery, 2 refund), but nothing acts on it. The screen does not know about refunds, payment records, delivery, invoice or refund account details. That is why a return opened on its refund tab shows nothing useful.

My plan is to route the load through OrderDetailPresenter, with the activity as its view and detail callback, so the refund confirmation can share the same request path. I prefer this to adding more raw HttpClients calls in the activity. Once the presenter is in place, tv_error should show a fixed core_order_load_failed string, and the server's own message ("没有该订单") should go out as a toast. The existing missing-order test has to change to match: it checks the error view against the resource string, checks the latest toast against the server text, and still expects ll_order_info to be GONE. The happy-path test currently waits for tv_order_code to become visible. With tabs and a progress view around, visibility probably no longer tracks loading, so I will wait for the code text to be non-empty instead.

The refund tab takes the order's payAmount as the refund total. It sums the confirmed refund payments as the refunded amount, and the remainder is what is still to be refunded. The records come from RefundsRecordFragment, which uses PaymentRecordAdapter in refund mode, so a status-0 row reads tuikuandaiqueren and a status-1 row reads yituikuan. Amounts go through AmountFormatter.formatAmountMasked, and AmountFormatter.refreshSettings runs on create. For that reason the test has to grant the ORDER_PRICE_CHECK action on F_PSI_ORDER first; otherwise the amounts would probably be masked.

The order tab builds ll_delivery_info from the summary. In this test case that means three rows, with the consignee and telephone on one line separated by three spaces. The region row is left out when the county is missing, even though the province and city are present; I need to read this edge carefully so a partial address doesn't print half a region. The refund account goes into ll_refund_info, and ll_invoice_info stays GONE when there is no invoice. The telephone can open the dialer through CustomerTotalReport.callPhone.

Confirming a refund shows a CommonDialogBuilder dialog. On the positive button, the presenter confirms the pending payment and the server finishes the return order. On success the screen toasts tuikuanchenggong, hides btn_confirm_refund, shows the status as 已完成 and reloads, so the refunded amount rises from 100 to 150. If the user confirms again, the server refuses, and its message must reach the user as a toast rather than being swallowed. The fake server's store needs a refundPayments collection for this.

The new test should set up a return with status 23 and payAmount 300, one confirmed refund payment of 100 and one pending payment of 50. It opens the screen on tab 2 and checks 300/100/200, two records with the second one pending, and the delivery, refund and invoice sections on the order tab. It then confirms and checks the button, the toast, the status and the 150 total. Finally it repeats the confirmation and checks for the toast "该退货单不在待退款确认状态". Everything asynchronous should be awaited through SignedInApp.await.